Other parts of the app cannot currently tell whether the main screen is alive, so they cannot safely route back to it. The main screen also has no login dialog of its own to show on demand. The main screen should report when it is alive and be able to show a login dialog.

Right now MainActivity sets up the status bar, the bottom navigation listener and the tab fragments in initView. Nothing outside the activity can learn whether it exists. Other code, probably a splash or notification entry point or a login flow, needs that answer so it can decide whether to start the main screen or just return to it. The simplest approach is a process-wide flag on App. I set App.hadMainActivity to true in initView and clear it in onDestroy, after calling super. I prefer this to scanning the activity stack or using lifecycle callbacks because those would be heavier for a yes/no question.

Recreation is the edge case. When the activity is recreated, the old instance's onDestroy and the new instance's initView probably run in that order, so the flag should end up true, but I should check the ordering. I also need to add the field to App. I am adding a lazily created LoginDF on the activity so callers reuse one dialog instance. A test should check the flag across create, destroy and recreate.